Reading saved transform profiles is cluttered with redundant casts. The entries being iterated already give their values as strings, yet every branch that handles an output-file setting (format code, primary and alternate key offsets, lengths, duplicates and groups, append, EBCDIC binary column) wraps the value in a cast to String, sometimes twice on one line. The compiler flags these as unnecessary casts, and the noise hides the bracket-stripping logic that matters. Clean them out so the code reads plainly and the warnings go away, with profile loading behaving exactly as it does today.

The profile-loading loop in TransformDialog walks entries and branches on the key. Several branches already call ent.getValue() directly, for example when setting lenText, recMin or charsetCombo, which tells me the entry is typed so that getValue() yields a String. Other branches still write ((String)ent.getValue()) before calling substring, length or equalsIgnoreCase. Those casts do nothing at runtime and only produce "unnecessary cast" warnings.

The cause is probably leftover code from when the map was raw or typed to Object, and the casts were never removed after it gained generics. I will drop the cast and call the String methods on ent.getValue() directly. I could pull the value into a local first, since the list-valued keys call getValue() twice to strip the enclosing bracket pair. But the aim here is only to remove the warnings without reshaping the branches, so I will leave the double call as it is. The bracket stripping still takes substring(1, length-1), and that behaviour stays the same.

On edge cases, nothing changes in behaviour. An empty or one-character value would still make substring throw, just as it does now, because the cast never guarded against that. Null values would also throw as they do today. The OUTFILE-FORMAT prefix matching against the combo labels, and the true/false handling for OUTFILE-APPEND and sql.file.useEbcdicBinaryColumn, are untouched apart from the cast.

The same cleanup belongs elsewhere in the plugin. In CobolCompletionProcessor there are casts on input that is already an IFileEditorInput, on toArray results, and on typed map entries. In CobolTextHover there are redundant casts on getTopVariable(), getAdapter results, an IWorkbenchPage that is already typed, and an int masking expression. I will sweep those in the same pass so the warning count actually falls. Other places may have the same pattern, so I will look at the compiler's warning list rather than guess.

Since this is meant to change nothing, a test should confirm that loading a profile with keys such as OUTFILE-PRIMARY-OFFSETS "[0, 8]" still yields "0, 8" inside the brackets. It should also check that OUTFILE-APPEND "TRUE" still selects the append button and that a format code like "F" still picks the first matching combo label. Beyond that, a clean build with no unnecessary-cast warnings in these files is the main check.